On the series stats detail screen, if the first category a user opens has no data, the "no data available" message appears. Choosing another category from the spinner that does have data fills the stats table, but the no-data message stays on screen and the main content stays hidden. Once a category with data loads, its table should be shown and the message hidden. The test coverage should reflect this.

In StatsDetailActivity_SmileApp, the success path of the stats response builds rows and adds each one to statsTable. It never touches the visibility of mainLayout or noDataLayout. An empty reply probably hides the main layout and shows the no-data layout, so once that has happened, a later category with data writes its rows into a container the user cannot see. The fix is to set mainLayout to VISIBLE and noDataLayout to GONE right after the rows are added in the success branch. That keeps the change local to the place where data is known to exist, rather than resetting the layouts before every request, which would flash the table while loading. The empty path still needs a look to confirm it hides mainLayout as I expect.

For the test, the stats list fixture now has one more entry, so the item count check moves from 4 to 5. Tapping that new fifth item opens a detail screen whose first category has no data. I'm replacing the old test, which forced the empty reply with a "404" seriesNum extra, with one that works in a single flow. It waits for tvNoData to show the no_data_available string. It then selects spinner index 1 and waits until tabInfo has more than one child. Finally it asserts that lout_main is VISIBLE and loutNoData is GONE. That pins down the recovery from an empty category, not just the empty state on its own.